On the leaderboard, a user with neither a stored profile picture nor a social profile URL gets no picture set at all. Recycled rows can then show another user's photo. Such users should see the default profile picture so every row is accurate.

In LeaderboardAdapter's binding, a non-empty getUser_profile() is appended to the image host and loaded. Otherwise getSocial_profile() is loaded through Picasso, but only when it is non-null. When both are missing nothing touches holder.img_user. Because RecyclerView reuses holders, the ImageView keeps whatever the previous row left there. A Picasso load started for that earlier row may also still be in flight and land on the wrong user. Setting the drawable alone is not enough. I first call Picasso.get().cancelRequest(holder.img_user) so a late result cannot overwrite it, then set R.drawable.profile_pic directly. Loading through Picasso isn't needed for a local resource. I also extend the comment so it covers this third case.

An empty-string social URL still goes down the load path and probably needs a separate look. For tests, Picasso needs its provider set up under Robolectric. A test should bind a row with a picture, then rebind the same holder to a user with neither field, and expect the default drawable.